The frame-picker's grid adapter builds a throwaway AdClass on every tap just to store the selected frame index, even though the activity already holds an adClass instance. The view-holder creation is also more verbose than it needs to be. The code should be tidied without changing behaviour.

Right now the click listener in the adapter calls new AdClass().sharedPrefepenceAceptingInteger(...) to write "FrameSelected" before starting PhotoFrame_SelectedPhoto_5_1 with CLEAR_TOP and SINGLE_TOP and then finishing. That works, but it allocates a fresh helper object per tap. The activity already has an adClass field, and the sticker screen uses its own adClass field the same way. Using that field keeps the same preference key, value and ordering, so the next activity's onCreate still reads the index. I should still check that adClass is set up before the list can be tapped, probably in onCreate. In onCreateViewHolder, the local ViewHolder variable only gets returned, so I can return the new instance directly.

The sticker activity has the same pattern, and I will clean it the same way, including the throwaway Intent variables around setResult(5, ...). Its result code and the 99 cancel marker stay as they are. One thing a test needs to pin down is that tapping position n stores n under "FrameSelected" before the next screen opens.